The works comment bottom sheet calls its helpers through short names whose meaning is unclear (y.b, j0.c, f_2.i, a_2, refreshLayout.x and similar), so nobody can tell what each call does. Its bus handler methods also carry no event tags, so posted events for draft restore, clear-after-send, count updates and reply counts probably never reach them. I want the sheet written against readable, named library APIs, with each handler tied to the event it serves, and with the header counts, paging, menus and navigation behaving exactly as they do now.

Today the sheet runs in two modes chosen by commentId. When y.b(commentId) holds, it lists every comment on techWorks and the header shows tech_text_34 with the comment count, or tech_text_36 when the count is zero. Otherwise it lists replies and the header shows tech_text_35 with replyNum. Paging comes from refreshLayout.J, which hands a callback to onRefreshLoad. That method advances currentPage before requesting. The success handlers end loading with x() on an empty page and t() otherwise. Popups go through a_2 and its i, j, l and e methods. Routing goes through e.b.a.a.d.a.c().a(path), and events are posted through f_2.i with tags "2006", "20061" and "3008".

The readability problem is plain, but the real fault is in the bus methods. bus through bus5 are ordinary public methods with no registration tag. If other code posts "3005", "3006", "3007", "2006" or "3008", which is probably the case given that this class posts "2006" and "3008" itself, the bus has no way to route those events here. So I'll give each method its tag. bus takes the "3005" draft text. bus2 handles "3006" and bus3 handles "3007", both for clear and reload. bus4 handles "2006" for the count header, and bus5 handles "3008" for the reply count. The posting side becomes BusUtils.post with the same tags, so both ends use one API.

The rest is a mapping to named calls, and it has to keep the mode logic exact. y.b becomes ObjectUtils.isEmpty and y.f becomes ObjectUtils.isNotEmpty. That keeps the all-comments branch on an empty or null commentId and the reply branch on a present one, and it also covers the check on the session user info. j0.b and j0.c both become StringUtils.getString, with format args where they exist. n0.o becomes ToastUtils.showShort. The popup builder becomes XPopup.Builder. i(true) maps to autoOpenSoftInput, j(false) and l(false) map to hasShadowBg and moveUpToKeyboard, e maps to asCustom, and c maps to asCenterList. The refresh calls become setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore, and onRefreshLoad now takes RefreshLayout. The adapter's S becomes setEmptyView, and routing becomes ARouter.getInstance().build. I'm leaving pop.b3() as it is, since its name is still unclear and it needs a separate look.

I could have kept the short names and only added the tags. But the other screens in this pass, the technician list fragment, the home fragment and the serviced technician list, move to the same named APIs. This sheet should match them. The injection call moves from DaggerTechComponent to TechComponent.builder(). I still need to check that TechComponent really exposes that builder and the injectTechWorksCommentListPop method.

Some edge cases need care. The long-press menu matches entries by label text, and the delete entry only appears for the current user's own comments. The three labels must still resolve to the same distinct strings, or the report entry would fire the wrong action. bus5 in all-comments mode indexes commentList with selectedPosition. That index is only set from a click, so the behaviour stays as it is. Paging is load-more only, so I must not also add a refresh listener here. In the nested reply sheet, bus3 must reload while bus2 must not, and the outer sheet does the reverse.

Tests should check four things. Each tagged method receives its event: "3005" sets the text and puts the cursor at the end, "3006" reloads only when commentId is empty, "3007" reloads only when it is present, and "3008" updates the row or the header by mode. The header shows tech_text_36 at zero comments. An empty page ends loading with no more data. The long-press menu shows the delete entry only for the user's own comments.